The wallet hub refresh in MainActivityTask (actions 2 and 4) hands its result to a WalletUpdater2 class. Nearby classes are being consolidated and renamed, and this class should be WalletUpdater. Both refresh paths still need to update the wallet screen as they do today.

In MainActivityTask, actions 2 and 4 each fetch the wallet hub through WalletHubClient.INSTANCE.fetchWalletHub(mainActivity). They then wrap the result in a WalletUpdater2 and pass it to mainActivity.runWhenResumed. The two paths differ only in the trailing action argument, 0 for case 2 and 1 for case 4. The same pass is also swapping other helper classes: ClearAction becomes MainActionTask, and FeatureAction becomes ActionTask2. The updater should follow that pattern and be named WalletUpdater.

I only change the class named in these two constructor calls. The arguments, their order (walletHub, mainActivity, then 0 or 1), and the runWhenResumed deferral stay the same. I still need to check a few things:
- WalletUpdater takes the same three-argument constructor.
- It branches on that last value the same way WalletUpdater2 does.
- No other callers still use the old name.

A test should confirm that actions 2 and 4 each queue exactly one updater with their own action code, and that it runs only once the activity is resumed.